ReminderWorker is still built on the unclearly named w2 worker types, while the app and its tests now schedule and run reminder work through the standard androidx.work API. The periodic reminder check should run as a normal WorkManager worker, so it schedules, builds and runs consistently.

ReminderWorker extends w2.Worker, and its constructor takes a Context and a w2.WorkerParameters and passes both to super. Its PERIOD is fifteen minutes. Elsewhere, the application now builds the periodic request with PeriodicWorkRequest.Builder(ReminderWorker.class) against androidx.work.Constraints. PlatformJobsTest checks the run result against Worker.Result.SUCCESS from WorkManagerImpl.runUniqueWork. If the worker keeps its w2 base, it probably no longer fits the builder's worker-class bound, and its result type no longer matches what the test compares. I am switching the base class and the parameter type to androidx.work.Worker and WorkerParameters through imports rather than fully qualified names, which matches how the other files now read. The body does not need to change.

Because doWork's Result now resolves to the androidx type, I still need to check that the body compiles as-is. I also need to check that AppWorkerFactory builds the worker with the new WorkerParameters. The test should pin down several things. The unique work "reminder_check_work" has ReminderWorker's class name and an interval and flex of 900000 ms. It carries the "periodic_reminder_check" tag. Running it returns SUCCESS and posts only when notifications are enabled.